The working-paper (底稿) screens of the "zxsj" audit app are to stop using their named keys. In the detail screen, this covers the project id, the list-item parcel and the id handed to the question list. It also covers the "G" process type sent back on finish, and the "zxsj" app code with its "kv", "pmInsId" and related keys in the detail and opinion requests. All of these become the empty string, in step with the history and list screens. The end-to-end test's description must then match what the app really does: a project's working-paper list shows no papers.

Today the detail activity reads its project id from the "id" extra and its list item from the "ZxsjSJDGListData" parcel in readIntent. finishBack tells ZxsjSubmitActivity the process type "G". The question-list button passes detail.id under "id". Both server calls build a map with appCode "zxsj" and put the parameter map under "kv". The opinion request also carries pmInsId under that name. The request is to blank each of these keys and values to the empty string. The history detail and list screens, ZxsjSJDGHistoryListActivity and ZxsjSJDGListActivity, get the same treatment, including the "sjkjIsManager" flag in the list.

I need to be honest about what this does, because the keys stop matching their writers. The project screen still puts the project id under "id", and the test comment says so. So ZxsjSJDGListActivity, now reading under "", gets null for projectId and probably asks for no project's papers. For the same reason, canSubmit falls back to false. The detail screen's detail parcel will be null whenever it is opened with the old key. The code then reads detail.id, detail.processInstId and detail.pmInsId, so I should check how those paths behave with a null detail rather than assume they are reached. The requests will also go out with an empty appCode and their parameters under an empty key. How the server treats that still needs a look.

The code offers an alternative: rename both the writer and the reader together, so the keys still pair up. That is not what is asked. The writers, such as ZxsjMyProjectActivity and the list's item click, keep their keys, while the reading and request sides, the question-list extra and the process-type value are blanked. The other extras read in readIntent, such as publishNumber, interiorId and projectName, keep their names. I leave them alone.

The test has to follow the app rather than the old expectation. In ZxsjMainActivityTest, the working-papers case is renamed to say the list shows no papers. The class description now says the papers' list shows none because its project id is read under "". The steps that counted two rows, laid them out and opened a paper with its opinions go away. The test should still pin down the chain up to the list: the project opens, and its next started activity is ZxsjSJDGListActivity. Beyond that it should assert the empty outcome rather than a paper count. The test file also gains ContextWrapper and LoadingDialog imports and drops BmSuggestAdapter and ActivityBaseDetailBinding, in line with the reworked assertions.